Callers of the Zego preview helper reach it in two different ways. Some go through `ZegoPreviewManager.instance!!`, which forces a null assertion. Others call it directly and fetch the engine with `getEngine()`. Hiding the camera preview is also expressed as a `stopPreview(false)` call. The helper should be used one consistent way from both the video recording screen and the live chat start screen, with clear names for enabling the preview and getting the engine.

Right now `hidePreview` in the recording activity hides the `chat_camera` SurfaceView and calls `ZegoPreviewManager.stopPreview(false)`. Recording starts by publishing a stream with an empty ID through `getEngine()`. It then starts `startRecordingCapturedData` on `ZegoPublishChannel.MAIN`. Stopping undoes both in reverse order. The live chat start fragment does the same kind of work but goes through `instance!!`. So the manager is half a singleton object and half a class with a nullable instance, and the `!!` can crash if the instance was never set. The `false` passed to `stopPreview` is a boolean whose meaning cannot be read at the call site.

I am reshaping the manager so every call goes straight to the object. It will expose `setPreviewEnabled(false)` for hiding the preview and `obtainEngine()` for getting the engine. The name `obtainEngine` suggests it may create the engine when needed, not just return a cached one. That is probably the point of the rename, but I still need to check it in the manager itself. Engine calls keep the safe call, so a missing engine is still skipped quietly and does not crash. The order in which recording starts and stops stays the same.

I considered keeping `getEngine` and `stopPreview` under their old names. I decided against it, because one clear API is better than aliases. Every other call site outside these two screens has to be updated too.

A test should check that hiding the preview disables it without tearing down the engine. It should also check that start-then-stop recording calls the engine in the mirrored order, and that repeated `startPreview` calls from the fragment's refresh path still restart the preview.